Several test suites log a user in by phone and SMS code, and each one carries its own copy of that login. ConsultTest declares a private Retrofit interface for sendSms and phoneLogin. Other tests declare their own near-identical interfaces, and HomeStart even posts raw forms with OkHttp and parses the JSON by hand. The copies already differ in small ways, such as nullable types and the `!!` on the SMS code. Any change to the real login flow has to be repeated everywhere. Tests should log in through one shared helper owned by the mine/login area, so that the flow is defined once.

In ConsultTest, `login(phone)` builds a `PhoneLogin` Retrofit service through `getApiServer`. It calls `sendSms`, then `phoneLogin` with the code from `Backend.server.smsCode(phone)`, and passes the returned `UserModel` to `UserSystem.loginAppUserInfo`. Its own doc comment says this is the app's MineService login, which the consult tab uses through UserSystem. So the test is copying an API that belongs to another module. The commodity helper `loginNewUser`, VideoJobsTest and `HomeStart.loggedIn` each do the same with their own interface or hand-built HTTP calls. HomeStart also hardcodes a base URL. That is the duplication I want gone.

Rather than keep local copies, or move one of them into a shared test file inside business/main, I'll route all of them through `MineHost.loginByPhone(phone)` in `com.garrezo.insurance.mine`. The login belongs to the mine area, so its test host is the natural owner of the phone login. That also lets the video tests, which sit outside business/main, use the same helper. ConsultTest's `login` becomes a one-line delegation, and the Retrofit annotations, `ApiResponse`, `UserModel` and `Backend` imports drop out. `getApiServer`, `runBlocking` and `UserSystem` stay, because `bind` and other parts of the test still use them. I need to check that the test source set depends on the module that provides MineHost. I also need to check that `loginByPhone` does the same thing as the old code: it should send the SMS, read the code from the fake backend, and call `loginAppUserInfo` synchronously before it returns. The tests assume the user is logged in on the very next line.

One difference to watch: the old copies disagreed on whether `smsCode` could be null. The shared helper should fail loudly if no code or user comes back. It should not quietly leave the user logged out. The existing consult tests that bind a counsellor after login are what pin this down. They should pass unchanged, with the logged-in user visible to `UserSystem` in each case.